DorneNiaFragment should build against the shared base fragment in the app.navigation package that the other fragments and HiltBaseFragment are moving to. It should keep reporting "product_from_orders" as its screen name so its analytics and screen tracking stay the same.

Today DorneNiaFragment extends BaseFragment without importing it explicitly, so it resolves to whichever BaseFragment the package setup happens to supply. It supplies its screen name by overriding a Kotlin property, screenName, whose getter returns "product_from_orders". Other files are moving from navigation.BaseFragment to app.navigation.BaseFragment. HiltBaseFragment is also changing: it drops the wrapper type with the unclear name l_2 and uses a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The base in app.navigation probably declares the screen name as an overridable method, getScreenName(). A Kotlin property override would not match that method, so the fragment would not compile.

I'll import app.navigation.BaseFragment explicitly so the supertype is unambiguous. I'll replace the property with an override of getScreenName(). I won't try to keep the property form, because it depends on how the base declares the member. The string must stay exactly "product_from_orders" so tracking does not break. The other fragments that override screenName still need a look for the same mismatch. A test should check that getScreenName() returns "product_from_orders" and that the fragment is an instance of the app.navigation base.